The list-editing code builds its JSON results with hard-to-read wrapper types: c7.e_2 for arrays, c7.a0_2 for objects and c7.n_2 helpers for primitives. This makes every move, remove and append path hard to follow and to check. The goal is for these paths to use the standard kotlinx.serialization JSON array, object and primitive types directly. Reordering and removal results must stay exactly the same.

In ListEditAction, case 0 copies the items and moves the element at index i to i-1. Case 1 moves the element at i2 to i2+1. The default case copies every row except the one at this.index. Each case then hands a new c7.e_2 wrapping the resulting list to callback.h, and the default loop casts each element to c7.a0_2. Those names say nothing about what they are. The sibling code in DeliverAction, DispatchFunction2, ValueAction and RolePerms is moving to kotlinx.serialization.json.JsonArray, JsonObject and JsonElementKt.JsonPrimitive. ListEditAction has to follow for the same reason, and so the casts and constructors here switch to JsonObject and JsonArray. I could add local aliases or a helper that hides the constructor, but naming the library types outright is clearer and matches the other files. I am not touching the index logic or the copy-then-modify approach, so the results should be unchanged.

The cast in the remove loop only works if the incoming items are JsonObject instances. Whatever fills this list, probably code in one of the other files, still needs a look to confirm it now produces JsonObject. Tests should check the results of each case: [a,b,c] with index 2 moving up gives [a,c,b]. With index 0 moving down it gives [b,a,c]. Removal leaves the input list untouched, and an out-of-range index removes nothing. The tests should also assert that the callback receives a JsonArray.